The monthly index chart misbehaves in several ways. On devices with a comma decimal separator, the precise value formatting gives locale-dependent text. When more months are loaded than the chart shows, the vertical scale is stretched by values that never appear. A comparison series with no usable values, or whose last entry has no non-empty value after it, can crash drawing or draw a segment to a stale point. Touching the chart can pick a stale slot beyond the drawn points, so no legend appears. I want consistent formatting, a scale that fits the visible points, safe comparison drawing and reliable touch lookup.

The chart keeps two formatters. `preciseFormat` is built with the default locale, so on a device whose decimal separator is a comma it produces "1,234" rather than "1.234". That text is probably parsed back or compared somewhere, and either way it should not change with the device locale. I'll give it `DecimalFormatSymbols` for `Locale.US`. The plain `format` instance has the same exposure. I still need to check where `preciseFormat`'s output goes before I decide whether `format` needs the same treatment.

When main data is set, the list is reversed and `dataCount` is capped by `maxPoints`. But `maxValueOf` and `minValueOf` still run over the whole of `mainData`. If the series is longer than the cap, months that are never drawn set the scale, and the visible line gets squashed. I'll compute both over a copy of the first `dataCount` entries, because those are the drawn points once the list is oldest-first. Copying into a new `ArrayList` keeps the helpers' existing signatures and leaves `mainData` itself alone.

For the comparison series, `maxValueOf` probably returns `Float.NEGATIVE_INFINITY` when every entry is empty, since it starts from that and never updates. Then `compareScale` and the y positions are meaningless. The simplest guard is to clear `compareData` in that case, so the drawing path sees an empty list instead of a series with no values.

The compare drawing loop has a real crash. `nextValue` is declared once outside the loop and never reset. For each non-empty entry, the code searches forward for the next non-empty value. If none exists, it reuses whatever the previous pass left, which draws a segment to a stale point. If there was no previous pass, `nextValue` is still null and `parseFloat` throws. The current comments even admit this. I'll reset `nextValue` to null before each search and, if it stays null, skip the segment. Skipping must still advance `left` by `columnWidth` before continuing, or every later point would shift one column left. The existing `i < count - 1` check stays as it is.

Touch handling currently scans all of `pointX`. Slots past `dataCount` hold 0 or positions left from earlier drawings with more points. So the nearest slot can be one that isn't drawn, and then only the highlight line appears with no legend. Limiting the loop to `dataCount` fixes that, and the two outdated comments go.

Tests should pin down several things. The precise formatter should produce a dot separator under a comma locale. The scale of a series longer than `maxPoints` should ignore the entries beyond the cap. An all-empty comparison series should not throw. A comparison series whose final non-empty value has nothing after it should draw without an exception, with later points still in the right columns. Touch lookup after redrawing with fewer points than before should only ever return an index below `dataCount`, so the legend shows.